Saving an entity through the shared base DAO does nothing when a row with the same primary key already exists. The stored row stays stale, so refreshed data never reaches the database. Inserting should overwrite the existing row with the newer version.

In BaseDao<T>, both insert overloads, the vararg one and the single-item one, are annotated with an IGNORE conflict strategy. When the primary key or a unique index collides, Room silently drops the new row and keeps the old one. Any caller that re-inserts fetched data to refresh a cache therefore keeps the stale values and gets no error. I'll switch both overloads to REPLACE, which means importing the REPLACE constant next to the existing IGNORE import. Calling update instead won't work for new items. Writing a separate upsert path would mean changing every caller.

REPLACE deletes the conflicting row and inserts a new one. Foreign keys with cascade delete could wipe child rows, so the entities that extend BaseDao probably need a look. IGNORE may no longer be used after this, so I should check whether its import is still needed. A test should insert an entity, insert a changed copy with the same key, and confirm the changed copy is what gets read back.